Two pieces of process-wide state outlive each Robolectric test: Tools' last click time, which makes the first tap of a test look like a double click, and FileProvider's cached roots, which still point at the previous test's data folder. Today only FeedbackTest undoes them. Every test class under the shared runner should start clean, so that no class has to remember this.

FeedbackTest handles both leaks itself. A @Before method zeroes Tools.sLastClickTime through reflection, and addScreenshots clears FileProvider.sCache before it picks gallery pictures. Other tests share these statics. AgreementTest and the login, register and mine tests all tap views and run under StandInRunner, so they probably hit the same double-click guard and the same stale roots, depending on which class runs first. Copying the resets into each class would spread the same reflection code around and would be easy to forget.

StandInRunner's Lifecycle already resets ARouter's mContext to the current Application for each test, inside a try that turns a ReflectiveOperationException into an IllegalStateException. The two resets belong next to it, and the Javadoc should say the class handles process-wide state in general. Then I remove both resets from FeedbackTest, with their comments. FeedbackTest's @RunWith still needs a check to confirm it uses StandInRunner. A test should then tap at the start of a test that follows another one, and should add screenshots in a second test, without either class resetting anything itself.